The dialogs built on BaseDialogFragment each override its hooks under different names and shapes: getLayoutId, getLayoutRes or getLayoutResId; inflateBinding or createBinding; getScrollableView, getScrollView or getScrollContainer; isFullScreen or usesFullHeight. They should all follow one consistent contract. Today the subclasses cannot be read uniformly, and each new dialog invites yet another variant.

ReportProblemDialog currently overrides getLayoutId, isFullScreen, inflateBinding, getScrollableView and getTitle as functions. Its siblings override the same concepts under other names. I'm settling the base class on Kotlin properties for the pure values: layoutResId, isFullScreen, scrollView and title. The one hook that does work stays a function, bindView(view). In this dialog the properties use get() bodies because scrollView reads the binding and title calls getString, and both must be evaluated lazily, not at construction. A backing field would only be safe for constants such as the layout id.

Every subclass of BaseDialogFragment has to move in step, or the build breaks. That includes the ones reporting stray members like isBravaZo or isAsync, which then lose their override modifier. ListDialogFragment and SimpleDialogFragment keep title nullable, so title probably has to be declared String? in the base. The base class itself still needs a look. A test should confirm that each dialog inflates its layout, binds its view, shows its title and applies full-screen where it is set.